The thumbnail view in the backup list item is exposed on its binding under a generic name that doesn't match the view's id in the layout. Callers should reach the image through a field whose name matches the layout id, so the binding and layout stay consistent.

ItemBackupBinding is a generated data binding class that holds the root's child views as public final fields: nameText, recoverButton, sizeText and a ShapeableImageView exposed as thumbnail. Binding field names come from the view ids in the layout. So when the image view's id in the item layout becomes item_recently_deleted_thumb, the field has to become itemRecentlyDeletedThumb. I keep the constructor signature and its thumbnail parameter name, because only the field name is tied to the id, and the constructor is probably called from generated implementation code that I'd rather not disturb.

The layout XML id must change with it, and so must the generated impl class and every adapter or view holder that reads binding.thumbnail. Those probably load or clear the image through that field. I still need to search the project for any remaining reference to the old name. A check should confirm the project compiles and that the thumbnail still shows in the backup list.